The offers fetch job, and its sibling fetch jobs for games, my-club, notification history and promotions, is hard to read. Its locals and parameters have meaningless names like i, th, execute and defaultInstance, and it keeps throwaway variables that only pass a value along. Anyone maintaining these jobs has to decode them before changing anything. I want the offers job to read clearly and match its siblings, with no change in behaviour.

Today GetOffersJob.onRun opens the default Realm into a local called defaultInstance. It runs the getOffers call into a Response named execute and copies the null-checked body into a redundant getOffersResponse local. On success it stores that in a StoreTransaction with code 24 and posts OffersUpdatedEvent. Otherwise it throws. Any Throwable, called th, is rethrown while CloseableKt.closeFinally closes the realm. onCancel takes parameters i and th, and createParams builds a Params into a local named groupBy only to return it. None of this is wrong, but the names say nothing, and the extra locals hide the actual flow.

I'll rename things to say what they are: realm, response, throwable, and cancelReason for onCancel. I'll pass body straight to StoreTransaction and return the Params chain directly. I'm deliberately not reworking the odd catch/rethrow/closeFinally structure into try-with-resources or moving isSuccessful ahead of the body check. Either would change ordering or close semantics, and this should be a pure readability pass. The checkNotNull-before-isSuccessful order therefore stays as it is. The other fetch jobs get the identical treatment so they keep reading the same. The existing tests should still pass unchanged. A test worth keeping pins down that a successful response stores with code 24 and posts OffersUpdatedEvent, and that a failure closes the realm and propagates.